The delete-from-cloud endpoint takes an uploaded Excel sheet of study UIDs and queues each one for deletion. It never closes what it opens: the multipart upload stream, the FileInputStream on the saved copy, and the XSSFWorkbook built from it. Every request leaves these open until garbage collection. On a server that processes these sheets often, this can exhaust file handles or keep the working-directory file locked. Each request should release everything it opened, whether it finishes normally or throws. The rows read and the messages queued should stay exactly as they are now.

The handler keeps only the file name of the upload and copies it into the working directory with Files.copy, passing file.getInputStream() straight in. That stream is never closed. It then opens a FileInputStream on the copy and wraps it in an XSSFWorkbook. It walks up to the first five sheets and reads rows from firstRowInExcel - 1 up to 10000. It stops a sheet at the first missing row or empty first cell, and sends each study UID to "q_dicom_to_be_deleted_from_cloud". Finally it returns "Success". Neither the workbook nor the file stream is ever closed. Any exception thrown while the workbook is being built or iterated also leaves them open. The cause is simply the missing cleanup.

I'll use try-with-resources in both places. One block wraps the upload stream around the copy. A second block declares the FileInputStream and the XSSFWorkbook together, so they close in reverse order: workbook first, then the stream. I could close them by hand in a finally block, but that is clumsier and easy to get wrong when one close throws. XSSFWorkbook is Closeable, so it works as a resource. Building the workbook from the File instead of the stream would also avoid the separate stream. I'd rather keep the current construction and change only the lifetime of the resources, so parsing behaves the same.

The loop body moves inside the block unchanged. Per-row failures are still logged and skipped by the inner catch. Rows still end at the first null row or null first cell. The sheet limit is still Math.min(5, getNumberOfSheets()). The return value stays "Success" after the block. The method already declares IOException, and it probably covers any exception from close(). I still need to check the signature for anything else POI throws when it opens the workbook. The saved file stays in the working directory and is overwritten by same-named uploads, as before. With the handles released, that overwrite is less likely to hit a file that is still open.

A test should upload a small workbook through the endpoint and check that each UID row produces one queued deletion message. It should also check that the saved file can be deleted or overwritten right after the request, which fails while a handle is still open. An existing delete-from-cloud test that builds an XSSF workbook is probably a good base for this.